The CAN analyzer simple screen shows or hides its views using bare numbers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone before they can follow which label or panel appears. This covers the CH1 and CH2 closed labels and state panels, and the switch between the message editor and the bus view. The same kind of magic number is being cleaned up across other screens as well. The visibility calls here should say what they mean, and the screen should behave exactly as it does today.

The fragment shows the two channel panels in two places. One is the refresh from `paramsDialog.getChannelParams(0)` and `(1)`. The other is the `onConfirm` callback that receives the `CanChannelConfig[]`. In both places an open channel gets `setVisibility(8)` on its close text and `setVisibility(0)` on its state container. A closed channel gets the reverse. The click handler works the same way. When the editor is not already visible, it shows `editMessageView` with 0 and hides `busMessageView` with 8. On `bt_send_message` it swaps them back when the editor is not gone, and it always calls `resetEditor()`. The logic is correct. The trouble is that the raw integers hide it, and this is the very code where a swapped pair of values would be an easy mistake to miss in review.

The cause is just that the numbers were never written as the framework constants. `View.VISIBLE` is 0 and `View.GONE` is 8, so each `setVisibility` argument can be replaced with its named constant and the compiled behaviour does not change. I am not changing any conditions, the order of the calls, or how the panels and texts are filled in. The protocol label, the "auto" baud-rate fallback, the pin text and the resistance text all stay as they are. That includes the CH2 pin text in `onConfirm`, which is built from `getPinHigh()` and `getPinLow()` rather than from the pin pair.

I considered folding the duplicated CH1/CH2 blocks into a helper that takes a boolean and sets both views. The repeated open/closed pattern invites that. However, it would mix a readability fix with a restructuring, and the two copies are not identical because the CH2 pin text differs in `onConfirm`. The related changes in other screens are plain constant replacements too, such as `View.GONE`, `KeyEvent.KEYCODE_BACK` and `Toast.LENGTH_SHORT`. Keeping this file to the same mechanical substitution makes the whole pass easy to review as "no behaviour change".

In this pass I am only changing the `setVisibility` arguments. The click handler still compares `editMessageView.getVisibility()` against 0 and 8 in its guards. Those comparisons behave the same whether they are written as literals or constants. I could convert them now for consistency, but as it stands they stay as numbers, and the surrounding comments describe what they mean. I also need to check that `android.view.View` is already imported in this file. The fragment handles view fields, so it probably is, but it has to compile either way.

I should keep in mind that `View.INVISIBLE` (4) exists and must not be confused with `GONE`. Every 8 here becomes `GONE`, never `INVISIBLE`, so layout collapsing works exactly as before. None of the comments in this block refer to the numeric values, so none of them needs rewording.

There is no new logic to test. A check should confirm that the screen looks the same as before. With a channel open, its close label is gone and its state container is visible, showing the protocol, the baud rate (or the auto string when the baud rate is null), the pin text and the resistance text. With a channel closed, only the close label shows. The same should hold after confirming the params dialog, for both CH1 and CH2. Toggling to the editor should show the editor and hide the bus view. Pressing send should return to the bus view and reset the editor.